The Tools menu handler for the diagnostic package wizard holds the selected node's migration properties in a misspelled, single-use local variable. That forces the class to import the DatabaseProperties type only for this. I'd like the handler tidied so it reads cleanly and the needless import goes away, with the wizard behaving exactly as before.

Right now, when the diag-package command fires, the handler returns false if the node is null. Otherwise it calls node.getDatabaseMigrationProperties(), stores the result in a local named "popperty" (a typo), and hands it to DiagPackageWizardController.runDiagPakcageWizard before returning true. The local serves no purpose beyond that single call. It is also the only reason ToolsMenu imports oracle.duma.gui.common.properties.DatabaseProperties.

I'll pass the getter's result straight into runDiagPakcageWizard and drop the import. I could rename the variable to fix the typo, but inlining removes both the typo and the dependency. The call order, the null check on node and the return values all stay the same. If the properties come back null, that null goes to the wizard just as it does today. The misspelled runDiagPakcageWizard belongs to another class, so I'll leave it alone here. A test should confirm the command still returns false for no node and still opens the wizard with that node's properties.